BaseActivity sets the screen orientation by comparing SdkManager.getMode() against the bare number 7 and falling back to a bare 6. Nobody reading it can tell what these mean without looking them up. The orientation logic should read clearly in terms of the platform's named orientations, with the same behaviour.

Right now BaseActivity reads SdkManager.getMode(). If the value equals 7, it passes that value to setRequestedOrientation. Otherwise it requests 6. On Android, 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the logic is "sensor portrait if asked for, otherwise sensor landscape," and the comment above it only says "set landscape." I'll swap both literals for the ActivityInfo constants and import android.content.pm.ActivityInfo. That is the same cleanup the surrounding code is getting elsewhere, such as Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_VIEW.

The values are identical, so behaviour must not change. Any mode other than 7 still falls into the landscape branch, including unset or unexpected values. I'm not adding new orientation cases or changing the else branch, because that would change what existing integrations get. Whatever populates getMode probably uses the same raw integers, and that still needs a look. A test should pin down two cases: mode 7 yields sensor portrait, and any other mode yields sensor landscape.